The emergency contacts screen for the current device lists only emergency contacts. The device's members, the users who share it along with their roles, are not shown anywhere on it. So there is no way from this screen to see who has access, to change someone's role, or to remove a member. The screen should load the device's members from the server and list them above the emergency contacts. Tapping a member should open the existing permission page, where the member's role and notifications can be changed or the member removed. Contacts should keep working exactly as they do today.

Today `ContactsListFragment` keeps a single list, `contacts`. `reload()` fetches it through `getContactsListCall`, and `updata()` fills the adapter with "name  phone" strings. A row click passes `contacts.get(position)` to `ContactsEditFragment`. Members are absent because the fragment never asks for them. `ApiProvider` has member calls such as `getDeleteMemberCall` but nothing that lists members, so I am adding `getMemberListCall(deviceId)`, which returns a `MemberListEntry`.

I want to keep one ListView and one `ArrayAdapter<String>` rather than build a sectioned adapter. Members go first, each shown by `getUid()`, then the contacts. The click handler separates them by index. A position below `members.size()` opens `ChangePermissionFragment.newInstance(member, adminCount())` and sets this fragment as its callback. Any other position maps to `contacts.get(position - members.size())`. Members come back as `ContactItem` too, so `deletItem` can simply remove the item from both lists; whichever list doesn't hold it is unaffected. `adminCount()` counts members whose `getPermission()` is 30. The permission page probably needs that count so the last admin cannot be demoted or removed. I'll check how it uses the value.

The two requests run concurrently and each calls `updata()` when it succeeds. Each rebuild reads both lists, so the order they arrive in doesn't matter. The member list is only replaced when the body is non-null, `getStatus() == 1` and `getResult()` is non-null. On failure or a bad status I leave the old members in place rather than clear them. The loading indicator is tied to the existing contacts call, which I'm not changing, so the member call only updates the lists. `updata()` already returns early once the view is gone, which covers late responses.

Whatever `ChangePermissionFragment` does after saving or deleting has to lead back to `reload()` or `deletItem()` through `ContactListCallback`. I need to confirm that it calls them. The test fake for the panel also has to serve a member list and apply role changes and removals. The class comment should now describe both kinds of row.

The existing contact-add test now expects two rows, the default member "demo" and "Sister", since members are counted in the list. A new test adds a member "guest" with permission 10 and taps its row. It asserts that `ChangePermissionFragment` opens, picks the user role and saves, then checks that the stored permission is 20. It then reopens the row, deletes the member, confirms the dialog, and asserts that "guest" is gone from the panel and the list is back to two rows. That covers the index offset, the refresh after an edit, and the removal path.